The camera-scanning activity is hard to read and fragile to maintain. SDK checks compare against bare numbers (14, 8), the click handler is bound partly to raw resource integers that silently go stale whenever resources are regenerated, and many locals and parameters have meaningless names (w, h, ww, kk, M, dbm, s_dbm, c_dbm, i, i1, i2). Some adapter reads also carry casts that add noise. Please clean this up so the intent of each check and value is obvious from the code, with no change to camera, cropping, OCR or click behaviour.

The activity configures the camera, crops a band from each preview frame for OCR, and handles a set of clicks. Its logic works, but almost every important value is hidden behind an opaque name. Focus mode is chosen with `Build.VERSION.SDK_INT >= 14`, and a comment exists only to explain what 14 means. `setDispaly` does the same with 8. In the frame-cropping code, `w` is always 0 and is added to `h` for no reason. `ww` is the screen width, and the crop rectangle `Rect(0, 0, h, ww)` needs a long comment before anyone can follow it. The bitmap helper moves through `M`, `dbm`, `s_dbm` and `c_dbm`. I want the names to carry the meaning so the comments can become shorter or go away.

The riskiest item is the `@OnClick` annotation. Next to proper `R.id` references it lists two literal integers, 2131362842 and 2131362843. Generated resource IDs are not stable across builds. Once resources shift, those numbers can point at different views or at nothing, and the click binding breaks with no compile error. They probably belong to the two voice buttons, so I will use `R.id.voice` and `R.id.voice2`. I still need to confirm in the layout and the generated R class that those IDs exist and are the views the switch in `onViewClicked` already handles. Otherwise I could quietly rebind the wrong buttons.

For the SDK checks, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` equals 14 and `FROYO` equals 8, so the comparisons stay the same. I prefer the named constants over keeping the numbers with better comments, because the constant states the intent directly and lint recognises it.

The rest is renaming. `i` becomes `degrees` in the reflective `setDisplayOrientation`. The `surfaceChanged` parameters get the names from the callback's own signature: `format`, `width`, `height`. `kk` becomes `parts`, the matrix becomes `matrix`, and the three bitmaps become `rotatedBitmap`, `scaledBitmap` and `bandBitmap`. The recycle check has to compare `rotatedBitmap` against `croppedImage` exactly as before, so the source is still recycled only when `createBitmap` returned a new bitmap. Dropping `w` is safe because it was always zero, which leaves `bandHeight` as exactly `dp2px(context, 200)`. The crop rectangle keeps the same argument order, with `bandHeight` as the right edge and `screenWidth` as the bottom. I will update the comment to match, since the orientation explanation is still useful there.

In `onPhoneAdapterItemClick`, the casts to `AllBean` are redundant only if `phoneAdapter`'s `getData()` already returns a list typed as `AllBean`. I need to check the adapter's declaration. If it is a raw type, removing the casts will not compile and I would have to keep them or tighten the field's generic type. The method name `setDispaly` is misspelled, but it is private. Renaming it is optional, and I will keep it out of scope unless it is trivial.

No behaviour should change, so verification is a compile plus a quick manual pass. The handler should still respond to the two voice buttons, the scan should still crop the top 200 dp band and rotate it upright, the front camera should still flip, and choosing a phone suggestion should still fill in the name and phone fields. If there is a unit-testable seam, a test should pin that the crop dimensions still come out as 200 dp by the screen width.